Clicking a bookmark no longer reliably opens the right copy of a chapter. The DownloadState value for each chapter is now saved in encoded form, but the bookmark click handler still reads it as plain "true"/"false" text. It therefore misreads the download state and picks the wrong path between the local file and the remote chapter. The bookmark list should interpret the stored state the same way the bookshelf and download listeners do. It should also call the chapter-opening operations by the names the shared helper now uses, so bookmarks behave consistently with the rest of the reader.

Today the bookmark click listener asks the download database for the chapter row. If a row exists, it sets isDown from Boolean.parseBoolean on the raw DownloadState column. Stored values are now encoded, so that raw text is no longer "true" in any case and almost always parses to false. When the chapter path exists, the `!isDown` branch then opens the local file through openLocalChapter, even for chapters whose real state is true. In the other branches it calls openRemoteChapter with the page number, name, id, list position and image.

The fix is to run the column value through DataCodec.decode before parseBoolean. DownloadClickListener3 and BookDownloadClickListener are moving to the same read, and using one decode keeps the three call sites in agreement. I could compare against an encoded form of "true" instead, but that spreads knowledge of the encoding into every listener. I need to check that decode copes with a null column value, because parseBoolean alone already treats null as false. Rows with no match keep whatever default isDown starts with. The shared helper's methods are renamed to openFreeChapter and openChapter, matching the pageController call in DownloadClickListener3. That means all three openRemoteChapter calls and the openLocalChapter call have to switch names. Their argument order stays as it is. I still need to confirm the helper returned by NewBookMarkActivity.getHelper really defines both names with these signatures.

A test should store an encoded "true" for a chapter whose file exists and check that the click takes the openChapter path with the list position. It should also store an encoded "false" and check that openFreeChapter receives the chapter path. A third case should cover a missing or null state to confirm decode does not throw. A fourth should cover a missing cache file and check that the click always goes remote.